TaskRunnable is meant to deliver a calculation response to MainActivity. It also carries a second branch that drives a SwipeDismissBehavior's helper and re-posts itself on a view. Nothing builds that kind any more. The message dialogs for a failed or rejected calculation go through an oddly named helper. The wanted outcome is a class that only does the MainActivity job, shows its error prompts through the app's shared dialog routine, and leaves SwipeDismissBehavior to settle its own views.

Today run() switches on kind. Case 0 casts obj to MainActivity. If the response data parses, it passes the data to handleCalcInfo. Otherwise it shows "提示" with "获取计算信息失败" or with the response's message through r1.f_2.O, then hides and clears the progress dialog and ignores any exception there. The default branch treats obj as a SwipeDismissBehavior. It reads its helper a and returns if that helper is null or g() is false. Otherwise it re-posts this runnable on the view in runnableArg through f0.d0_2.m. The only producer of non-zero kinds is gone, so that branch is dead. It also drags in View, WeakHashMap and the swipe behavior's internals. I am making the default branch an empty case with a comment rather than throwing, because an unexpected kind should still be harmless. I am also updating the class comment.

For the two message calls I am switching to AppState.showMessageDialog with the same arguments: activity, title "提示", message and a null listener. I still need to confirm it behaves like the old helper on a null listener. The progress-dialog cleanup after case 0 does not change. I should also grep for any remaining TaskRunnable constructions with a non-zero kind. A test should check three things: a successful response reaches handleCalcInfo, a JSONException or failed response shows the right message and still dismisses the dialog, and any other kind does nothing.